The Robolectric UI tests each carry their own copies of the same helpers. One copy marks onboarding as done and launches the app. Another walks from the start to MainSignUp. A third fills in a child's gender, name and date through the date picker. There are also small looper and spinner helpers. SignUpTest and OnboardingTest duplicate most of this, and ShoppingTest has its own picker helper. The copies have started to drift, and every new test adds another. I want a single shared set of these steps that all the test classes use. Each test should also say which onboarding checks it skips and which categories it starts with.

SignUpTest has a private onboarded() helper that sets first_time, walk_check and pref_check to false and stores "20101,20104" as preference_array. Its private mainSignUp() launches the app, clicks child_skip and returns whatever activity comes next, without checking which screen it got. Its fillChild() sets the gender Spinner, idles the main looper, types the name, clicks child_dob and takes the latest DatePickerDialog from ShadowDialog. It then sets the date (month made 0-based), presses the positive button and idles again. OnboardingTest has its own launchAfter(String...) that clears any list of checks, plus a fill helper that does the same picker steps. ShoppingTest has a pick helper for spinners. The same logic exists three times with small differences.

The fix is to move these steps into AppHarness, which all the test classes already extend. OnboardingTest's launchAfter is the most general form, so it becomes the shared version. The tests for the ChildDetails screen call launchAfter("first_time", "walk_check", "pref_check"). The tests for the SignUp form add "child_check". That removes the separate putBoolean("child_check", false) line in SignUpTest.

The shared mainSignUp takes the category string as a parameter, because preference_array is data the test relies on and should be visible at the call site. It also asserts that it lands on ChildDetails before the skip and on MainSignUp after it. A broken launch then fails at the step that broke, not later with a confusing class mismatch.

For the child form, the shared fillChild takes year, 0-based month and day. That matches OnboardingTest, which passes raw values like 2024, 2, 5 and checks for "2024-3-5". I am keeping a thin private fillChild(Activity, int, String, LocalDate) in SignUpTest. It converts the LocalDate, calls the harness version, and asserts that child_dob shows ymd(dob). That keeps the y-m-d check SignUpTest's callers depend on without adding it to every OnboardingTest call.

In the harness, click now calls a new idle(), and await uses idle() as well. A new select(activity, spinner, position) idles before and after setSelection, which covers ShoppingTest's pick and OnboardingTest's old select. Other changes follow from this. OnboardingTest switches fill to fillChild and passes R.id.gender explicitly to select. ShoppingTest drops its pick helper and its unused ChildDetails/MainSignUp/Looper imports. SignUpTest drops the DatePickerDialog, DialogInterface, Looper, Spinner and ShadowDialog imports. I should still check the rest of ShoppingTest for callers that relied on pick or on those imports.

One test needs care. theFormChecksNameEmailAndPasswordInOrder never needed categories, so it stops setting preference_array, since the SignUp form's validation does not read it. The other SignUpTest cases still set "20101,20104", because the registration paths probably send the categories to the backend. The behaviour the tests pin down stays the same: children reach the backend in order, the skip button registers the device, a failed registration shows a toast and stays on the screen, and the form checks fields in order. The new assertions in mainSignUp add a little more coverage of the skip route.